The download tests only cover downloads started by calling MainActivity.downloadFile directly. Nothing checks the path a web page actually uses: navigating to an appshell://share/downloadFile or appshell://share/downloadImage bridge URL. A regression in how the WebView client routes these URLs, or in how their parameters (the url, a callback, a filename) are passed on, would go unnoticed. I want a test where the page asks through the bridge for a file and for an image. Each should land on disk with the right name and content, and the file's callback should reach the page.

The existing test class starts a loopback server and calls downloadFile on the activity. It then checks the bytes on disk, the user agent the service sent, and the last evaluated JavaScript, which should hold the onDownload callback and the report.pdf name. The bridge entry points never come into it. The WebView client's shouldOverrideUrlLoading parses appshell:// URLs and dispatches share/downloadFile and share/downloadImage. That path is where the page's parameters get decoded, so it deserves its own test.

I'll take the WebViewClient from the shadow WebView instead of building a new one, so the test runs the client the activity really installed. I'll give it two URLs. The first is downloadFile, with the /files/doc endpoint Uri-encoded and callback=onDownload. The second is downloadImage, pointing at /files/plain with an explicit filename=picture.png. Encoding matters because the server base contains a colon, slashes and a port. Both calls must return true, meaning the client consumed them and did not navigate. Then I idle the main looper and reuse the class's finish helper so the service completes. From the existing test, /files/doc probably serves report.pdf through its headers. /files/plain gives no useful name, which lets the test show that the filename parameter wins.

The test needs to pin down three things. Both files contain BODY. The image is saved under the caller's name. The onDownload script names report.pdf. Only the last evaluated script is checked, so the callback assertion depends on the image download not evaluating any script afterwards. That probably holds because it has no callback, but I should confirm it. I'll also widen the class javadoc to cover bridge-initiated downloads.